The automatic slide advance in HomeUpperSlideFragment keeps the current page index in a local variable called `temp`, which says nothing about what it holds. The page-wrapping logic should read clearly as the pager's item index, with no change to how the slideshow behaves.

Inside the runnable, the code reads `mViewPager.getCurrentItem()` into `temp`. If that index equals `mCustomPagerAdapter.getCount()-1`, it resets it to 0. Otherwise it increments it, and in either case it then calls `setCurrentItem(temp, true)` for a smooth scroll. The logic is fine, but `temp` hides that the value is the pager's item index, which `getCurrentItem` and `setCurrentItem` both call an item. I'll rename it to `item` and leave the comparison, the reset to 0, the increment and the smooth-scroll flag exactly as they are. The existing wrap comment stays valid.

I'm not reworking this into a modulo expression or a shared helper. That would change the structure while the aim is only readability. The lower slide fragment and the hotel details screen probably use the same pattern and should get the same name so they stay consistent. The pager behaviour is unchanged, but a test could still confirm two things: the last index wraps to 0, and any other index advances by one.